The detail-list renderer on the bill payment confirm screen still builds its list with the old in-house ItemAdapter. Other payment and coupon screens are moving to Groupie's GroupieAdapter. This screen should match them, so one adapter type backs every list and the old one can be retired.

Right now DetailListRenderer acts only when the pair's flag, dataBalances.second, is true. It then creates a new ItemAdapter, sets it on commonPaymentArea.detailList, and makes the list visible. A false or null flag leaves the list alone. The need here is consistency, not a bug. Bill payment's ConfirmDetailsRenderer, the coupon screens, the club member list and the balance bottom sheet are all moving to GroupieAdapter. Keeping ItemAdapter in this one file would keep the old class alive. The swap should be small: change the import and construct a plain GroupieAdapter with no type parameter, leaving the flag check and the visibility handling untouched.

I still need to check how this file fills the adapter after construction. GroupieAdapter offers update and, probably, setItems, and the item rows here must be Groupie items. Some of the related files also switch submitList or setItems to update, so I should confirm that whatever call this file uses exists on GroupieAdapter and compiles. A test should check that a true flag puts one row per entry in detailList and makes it visible. A false flag should leave the previous adapter and visibility in place.